The app container still wires the live session and the geofence-to-live bridge in an outdated way. It refers to the old live session type. It builds the bridge by creating an empty helper and assigning its context, quota repository and live spots one at a time, which no longer matches how that helper is constructed elsewhere. The field's name also misdescribes what the object is used for. The container should hold the current live type and build the bridge in one step. The bridge must still share the same quota repository and live instance as the rest of the graph.

Today AppContainer creates `liveSpots` as a `LiveSessionProcessor` and exposes it under that type. Near the end of the constructor it builds a bare `SpotHelper`, then sets `context`, `quotaRepository` and `liveSpots` on it by field assignment and stores it as `geofenceLiveBridge`. Elsewhere `SpotHelper` is now built through constructors with positional slots, as in `SpotHelper(context, 24)`, and read through generic accessors like `first`. So the mutable named-field setup here is probably out of step with the class. The live type the rest of the code expects is `LiveViewModel`.

I want to switch the import, the field type and the instantiation of `liveSpots` to `LiveViewModel`. I also want to build the bridge with a single constructor call, `new SpotHelper(context, geofenceRepository, liveSpots)`, stored in a field renamed to `syncRepository`. I could keep the empty construction and assign fields, but that leaves a half-initialised object visible in the code and depends on setters the class may no longer offer. The constructor form follows the pattern the other helpers use. The point that matters is instance sharing: the bridge must get the very same `geofenceRepository` passed to `geofenceSync` and the same `liveSpots` object. The existing comment promises exactly that, and passing the locals directly keeps it true. That comment still mentions the "live session processor", so I should reword it too.

The rename means every reader of `geofenceLiveBridge` and every use of `LiveSessionProcessor` needs updating. `SpotHelper` needs a three-argument constructor that accepts context, repository and live model in that order. A test should check that `syncRepository` holds the identical `geofenceRepository` and `liveSpots` instances. It should also check that `liveSpots` is a `LiveViewModel`.